The main-screen analysis tests never check that the FFT bin count picked in the settings actually changes the spectrum that is drawn. A regression could leave the FFT at its default size while the setting appears to be accepted. I want coverage showing that with a sine on channel A in FFT view, choosing 2048 bins in the FFT settings produces a 2048-point spectrum instead of the default size.

The test class already has helpers for this kind of flow. start builds a signal source, click and touchCell switch the bottom view mode, trace reads the plotted data for a graph id, settings runs a block on the settings screen, openMenu opens a tab, and row picks an entry in a ListView. I plan to start with "A=sine,1000,2", switch to FFT with touchCell(1), wait with MainScreen.runUntil until channel A has a trace, and assert that it holds 1024 points. That baseline confirms the default so the later 2048 is a real change. Then, inside settings, I open menu 2, find the first child of fft_popuwindow_linerlyout within fft_select_layout, click its pupo_button_pupo, and pick row 4 in the popup's popu_listview, which should be 2048. I expect these indices from the layout, but they still need checking.

The trace is recomputed asynchronously, so I poll for up to 3000 ms until its length is 2048 rather than asserting right away. Switching back to the time view goes in a finally block, so a failure here doesn't leave later tests in FFT mode. No production code changes.